The Robolectric job tests each repeat the same setup and helpers: registering storage stats for the database and files directories, starting a stub API server and pointing the API manager at it, collecting the shown texts under a view, and idling the main looper. Because the copies can drift apart, this shared groundwork should live in one place the tests reuse.

In MigrationJobTest, setUp registers ShadowStatFs stats of 262144 for StorageManager's database and files directories. It then starts the server through AppStartTest.startServer with a discarded PrintStream and points ApiManager at mServer.baseUrl(). PurchaseJobTest does the same steps but builds its own server.ApiServer on port 0 against the stubs/server directory. PurchaseJobTest and ScreensTest each also carry a private recursive texts(View), and ScreensTest has its own private idle. Whenever a step is added, such as another directory to register, every copy has to change in step.

I am moving the storage stats, server start and API URL into one shared serve(PrintStream) in a JobTests helper. Each test then gets a running server by passing the stream it wants to capture into. PurchaseJobTest still binds DownloadService itself. texts(View) goes into JobTests too, and the tests use AppStartTest.idle in place of their own copies. Whether AppStartTest.startServer is still needed elsewhere needs a look. Imports of ApiManager, StorageManager, URL and ShadowStatFs that nothing uses anymore have to go. The migration, purchase and screens tests should behave exactly as before, which shows the shared setup reproduces the old one.